CleanBackCallbackFactory implements the raw Function0, so its invoke() is typed as returning Object. Callers have to cast the result to CleanBackCallback. The factory should say plainly that it produces a CleanBackCallback, so callers get the right type with no cast. This brings it in line with the other back-callback factories.

At the moment CleanBackCallbackFactory extends Lambda and implements the raw Function0. Its invoke() is declared as returning Object, even though it always builds a new CleanBackCallback for the same ChargingCleanFragment and caches nothing. Because of that raw type, Kotlin and Java callers only see Object and need a cast. The plan is to parameterize the interface as Function0<CleanBackCallback> and narrow invoke()'s return type to CleanBackCallback. Java allows a covariant return, and the compiler adds the bridge method that Function0 needs, so nothing else in the class changes. NavBackCallbackFactory is getting the same treatment, so the two factories stay the same shape.

Behaviour stays the same: every call still returns a new instance. Any callers that currently cast the result probably still work, but the casts can now go, and it is worth looking at where this factory is used. A test should check that invoke() returns a CleanBackCallback bound to the given fragment, and that two calls give two different instances.